The base class for all presenters refers to its parent class and to its Rx subscription containers through short names like `u` and `h.b.q.a`. Nobody reading it can tell what those types are. The same types appear in the public `subscriptions` map, the `disposables` field and the return type of `getSubscription`, so every presenter that holds a subscription group inherits the confusion. I want the presenter base, and the code that uses it, to name the lifecycle view-model base class and the Rx composite-disposable type plainly. Behaviour should not change.

Today `BasePresenter<N>` extends `u` and keeps three things. The first is a lazily created `HashMap<String, h.b.q.a>` of named subscription groups. The second is a weak `viewRef`. The third is an always-present `disposables` group. `getSubscription` builds the map on first use and reuses the group for a known identifier or creates and stores a new one. It then calls `d()` on the group before returning it. The disposal path disposes `disposables` and then, only if the map exists, every group in it. None of that logic is the problem. The problem is that the types are unreadable, so nobody can reason about what `d()` or `dispose()` acts on.

I will import the lifecycle `ViewModel` as the superclass. I will write the Rx type as the fully qualified `io.reactivex.disposables.CompositeDisposable` in the field, the map, the return type and the loop entry. That matches how the Rx types are being written at the presenter call sites. The control flow stays exactly as it is, including the null guard on `subscriptions`. Method calls such as `d()` keep their current names. Their meaning is still unclear, and I'm not renaming them here.

The public field and the return type change, so every subclass that stores `getSubscription("default_tag")` in an `h.b.q.a` local must switch too. That includes the report, task, payment, product-filter and unit presenters. It probably also covers other users of the same short names, such as `LocationViewModel`, and those still need a look. A test should pin down four things. The same identifier returns the same group. Different identifiers return different groups. A returned group has been cleared. Disposal disposes `disposables` and every stored group, and it copes with a map that was never created.